The serialized-name annotations in this notification code are imported from an odd, unclear package, and other modules import the same annotation from yet other places. Enum values like "otp", "sync" and "biometricAuth" need to map reliably through Gson, the standard JSON library, using the same wire names and alternates.

NotificationManagerImpl's NotificationType enum marks OTP, SYNC_RECORDS, BIOMETRIC_AUTH and LOGOUT with a JsonKeyName annotation imported from V7. It carries a primary name plus alternates such as "OTP"/"Otp" and "biometric_auth", and UNKNOWN has no annotation. The same annotation comes from V7, serialization and json in different modules. It is unclear which of these the real parser reads, so the intended wire names may be ignored. Gson's SerializedName has the same shape, a value plus an alternate array, so I can swap it in directly and keep every string and alternate.

I'm doing this across every model that uses the annotation, not just this enum: billing, MFA, notification local models, SyncStoreStatus and the rest. That leaves one convention instead of three import paths. Use sites like @field: in VerifyEmailRequestNetModel stay as they are. The build must have Gson on the classpath for each module, which I should confirm. A test should parse "OTP", "Otp" and "biometric_auth" to the right constants and check that LOGOUT serializes as "logout". Whatever maps unmatched values to UNKNOWN still needs a look.